The loading header view sets visibility with raw integers (4 and 0) and a comment has to explain what 4 means. It also casts a lookup result to View when no cast is needed. This makes the class hard to read and easy to get wrong. The code should say what it means on its face, with no change in behaviour.

Right now `hideRetryButton` calls `setVisibility(4)` and relies on its doc comment to say that 4 is View.INVISIBLE. The title setter calls `setVisibility(0)` on both `titleView` and `progressContainer` when the title is not empty. These are the framework values for INVISIBLE and VISIBLE, so swapping in `View.INVISIBLE` and `View.VISIBLE` changes no behaviour. The comment can then drop its note about the number and keep only the point that matters: the button keeps its place instead of collapsing, which is the reason it is INVISIBLE and not GONE. In `onFinishInflate`, `progressContainer` is assigned through an explicit `(View)` cast, but `findViewById` already gives back a View, so the cast is noise. I leave the `TextView` cast on `titleView` alone, since that one narrows the type.

The empty-or-null title path still leaves visibility as it is, and I don't touch that. This is a pure readability change, so no new test is needed. An existing check that the retry button stays INVISIBLE, not GONE, would be the one worth keeping.